PlayerControlBinding does not conform to the standard AndroidX view binding contract. It imports its interfaces from unresolved packages, keeps no root view and cannot hand back its root. Callers need a binding that compiles against the AndroidX library and exposes the inflated LinearLayout like every other binding.

Right now PlayerControlBinding imports ViewBinding from a bare `viewbinding` package and ViewBindings from `viewbindings`. Neither is the AndroidX location, so the class probably fails to resolve. The constructor also takes the root LinearLayout and the seven controls and stores none of them. As a result the class keeps no root at all and has nothing to satisfy the interface's getRoot. The sibling bindings I'm fixing in the same pass import from androidx.viewbinding and return a stored rootView. This one should match them.

I'll point both imports at androidx.viewbinding. I'll add a public final rootView field assigned in the constructor, plus an overriding getRoot that returns LinearLayout; the covariant return is fine. The control fields stay unstored for now, and bind's all-seven check is unchanged. A test should verify that getRoot returns the exact LinearLayout passed to bind or the constructor.